Store listings for an area are missing stores. The comma-separated store IDs are Base64-encoded for the request, but the encoded string arrives one character short, so the last ID is corrupted. The full, intact encoded ID list should reach the request so every store shows up.

In StoreViewModel, I take sids, drop its first character, UTF-8 encode it, and Base64-encode it with Base64.DEFAULT. I then strip every newline into sidBase, and after that I take substring(0, length-1) to form sids1. The comment even spells out the result: "a,b" encodes to "YSxi" and becomes "YSx". That trim was probably meant to remove the trailing newline that DEFAULT appends. But the newline is already gone after the replace, so the trim eats a real Base64 character and corrupts the last ID.

The fix is to use sidBase as it is. I keep the newline removal because DEFAULT also wraps long output. Switching to NO_WRAP would work too, but the replace already handles it. I update the comment so it no longer describes the truncation. Other code that consumes sids1, or that may have compensated for the missing character, probably needs a look. A test should check that "a,b" yields "YSxi", and that a long list stays unbroken and decodes back to the original IDs.